When the user leaves the viewer, the page renderer and document should be released. Today nothing checks that the activity's pause, stop and destroy end the background worker thread, clear the loaded document and free each page's renderer and full bitmap. Without such a check, a leak could come back unnoticed.

The existing controller test restarts a page's loading and waits until its image appears and `page.mPage.isRendererReady()` is true, then it tears the activity down. It never looks at what remains after that. The shutdown path is the place where a live worker thread, a still-referenced document or a retained full-size bitmap would leak, so it needs a test of its own.

The new test starts the activity from a plain `ACTION_MAIN` intent and waits for the current page's image. It then saves `controller.mWorkerThread` and the current `PageContext` before running pause, stop and destroy. Saving them first matters, because afterwards the controller's own fields are expected to be null. It then asserts that the saved thread is no longer alive, that `mWorkerThread` and `mDoc` are null, and that the page's `mPage` and `mBmps[BMPIDX_FULL]` are cleared. The `isAlive` check only holds if destroy joins the worker rather than just signalling it to stop. If the assertions fail, the controller's teardown probably needs to join the thread and null these fields. This test also needs `assertFalse`.